The minute picker view is built on a binding class called NumberPickerBinding2. The name says nothing about what the layout is for, and it is easy to confuse with the other picker bindings. The binding should carry a name that matches the minute picker it serves. The picker's behaviour must stay exactly the same.

MinutePickerView inflates NumberPickerBinding2 through the single-argument inflate with the context's LayoutInflater. That call passes no parent and does not attach. The binding holds a LinearLayout root, a NumberPicker, a value TextView and a label TextView. The only thing wrong is the name. "2" carries no meaning, and it sits next to PickerBinding and PickerBinding2, so readers can't tell which layout each binding maps to. I am renaming the class to MinutePickerBinding and keeping its fields, its inflate and bind overloads, and its missing-ID error unchanged. I am not folding it into one of the other picker bindings. Those have different roots or views, and merging them would change behaviour for what is only a naming fix.

In this file, the import and the typed binding field change. The inflate call keeps the same arguments. Every other reference to the old name has to move too. The inflate test's list of binding classes is one of them, and anything else that uses the old name still needs a look. That test should keep inflating the renamed class and checking that the root is a LinearLayout with all three views resolved.